The activity background tasks call the network check, HTTP response and database helpers under inconsistent names for the same operations, such as getNetworkState, isNetworkAvailable, executeSql and execSQL. I want every task to use one agreed set of names so the code builds and reads consistently.

FetchActivityTask returns code -13 when NetworkUtil.getNetworkState reports 0. On a 200 response it calls response.parse(), builds an ActivityInfo from getJson(), and stores the row id that dbHelper.insertActivity returns. The sibling tasks reach the same helpers under other names. ActivityFetchTask uses isNetworkAvailable, execSQL and containsActivity. AttentionToggleTask and InterestStatusTask use executeSql. ActivityLoadTask reads statusCode() and json(). These call sites have probably drifted from the helper classes, so I am aligning all of them on a single vocabulary instead of adding aliases on the helpers that keep both spellings alive.

In this file I only swap the three calls for getNetworkType, read and the generic insert. The -13, 200 and -1 arguments and the id assignment stay as they are. The other tasks have to move at the same time, and I still need to check that the helper classes expose exactly these names. A test should pin down that no network still yields -13 and that a 200 response leaves activity.id set to the value the insert returns.